Some room banners in the gift event handler are broken. With the alternate flag on, the festival broadcast branch and the treasure box branch read their incoming events as the wrong kinds, so those banners probably fail or show nothing. The game-win branch sends its banner as a red packet. Each branch should read the event it actually receives, and game wins should appear as game-win banners.

GiftEventHandler picks a branch per event kind and casts the incoming value itself. Branch 4 casts the BaseEvent to TextRequest and reads its model as an EventBindTableRsp. That is the festival broadcast path, so the event and its model should be CorbanFestivalBroadcast and CorbanFestivalEventModel. The code after the cast only calls getRoomId() and similar getters, so it can probably stay as it is if the festival model has the same getters. I still need to check that. Branch 6 casts to TreasureOpenEvent, but the treasure banner's level comes from TreasureBanner.boxLevel through the level extension, so the cast should be to TreasureBanner. In the last branch, the game-win path builds an OpenRoomClick and then calls task.sendRedPacket. It should call sendGameWin with the same arguments.

I will fix each cast at its branch rather than add a shared type check in front of the dispatch. Each branch already owns its cast, and a wrong cast should fail loudly in the branch it belongs to. I will also import unnamed.luckygift.GiftRecord for the lucky-gift winner batch. Tests should feed each branch its real event type with the alt flag on and third task off, and check that branch 4 reads the room id from the festival model. They should also check that branch 6 builds the treasure banner and that the game-win branch calls sendGameWin, not sendRedPacket.